The group picker on the todo write screen is hard to read. Its state is named the wrong way round: the variable holding the selected group is called "todo", and the one holding the selected calendar is called "todoGroup". The same names appear in its helpers, the confirmation listener and the click handler. Anyone reading the shared-calendar check or the selection code has to keep translating, which invites mistakes. Please rename these so each name matches what it holds, a group or a calendar, throughout the class. Picker behaviour must stay exactly as it is.

The picker keeps two pieces of state. One is a TodoGroup, the group the todo belongs to. The other is a TodoCalendar, the calendar that owns that group. They are named todo and todoGroup, so the name of each is one level off from its type. The naming runs through applyTodo, applyGroupChange, isGroupChanged (whose parameters are oldTodoGroup and newTodoGroup but are calendars), showChangeAlert, the ChangeConfirmListener fields and constructor, loadGroupModel, the adapter setup and refresh, and onChildClick. Nothing is broken at runtime. But a line like todo.todoCalendarId reads as a property of a todo item when it is really the selected group's calendar id. Something like isGroupChanged(this.todoGroup, todoGroup) hides the fact that it compares calendars.

I'll rename the TodoGroup state to group and the TodoCalendar state to calendar everywhere in the class. That covers fields, method parameters, inner-class fields and locals. isGroupChanged gets oldCalendar and newCalendar. I could rename only the fields and leave the parameters. That would leave mixed vocabulary, and helpers like applyGroupChange assign parameters straight into the fields, so the names should line up. I'm leaving the TodoHolder fields todoGroup and todoCalendar alone. They already match their types, and they are read here only as holder.todoGroup and holder.todoCalendar. The method name isGroupChanged also stays, even though it compares calendars. Renaming it is a separate decision. The listener local in showChangeAlert, which shadows the outer listener field, is untouched.

The real risk in a rename like this is shadowing, and I need to keep each resolution exactly as it is. In onChildClick, the locals taken from the adapter become group and calendar. The shared check still has to compare the current field against the clicked calendar, so it must read this.calendar against the local calendar, the same as this.todoGroup against todoGroup before. showChangeAlert and applyGroupChange must still get the locals. In ChangeConfirmListener, the inner fields group and calendar shadow the outer fields of the same name. So onCancel's call to applyGroupChange(group, calendar) resolves to the listener's captured pair, just as the old inner todo and todoGroup did. In applyGroupChange, this.group = group and this.calendar = calendar assign parameter to field. The adapter selection then uses the parameter, which equals the new field value, so the order of operations is unchanged.

In loadGroupModel and the adapter construction and updateData calls, plain group and calendar refer to the fields because no local shadows them there. group.todoCalendarId and group.groupServerId give the same values the old names did. Comments in onChildClick and isGroupChanged already talk about groups and calendars, so they read more accurately after the rename and need no edits.

No other file should need changes, since all the renamed names are private or local to this class. I'll still search the project for reflection, serialization or tests that might reach these fields by name. The same goes for tools or instrumentation that might reference them.

Behaviour is meant to be identical, so any existing tests should pass unchanged. The things worth pinning down are the shadowing cases. Clicking a group in a different calendar while the current calendar is shared must still show the alert. Clicking within the same calendar, or leaving an unshared calendar, must apply the change directly. The dialog listener must apply the group and calendar captured at click time. The adapter must open and refresh with the current group's calendar id and server id selected.